The main screen's view model no longer fits the rest of the app. It cannot be supplied through Hilt the way the other screens' view models are about to be. It still uses Huawei map types even though the map now uses Google Maps. It also no longer compiles against the reshaped repository and status APIs, and it assumes a current location is always available. I want the main view model to be injectable, to work with Google Maps markers, and to build against the current repositories. Its simple read-only values should be plain properties so Kotlin callers read them naturally, and a missing location should not crash the screen.

Today `ViewModelMain` is a plain `ViewModel` with an `@Inject` constructor and no Hilt marker. It imports `Marker` from the Huawei maps package. It exposes its simple values through Java-style getters: `getKickCoors`, `getCurrentOrderId`, `getInspectionCar`, `getInspectionCarId`, `getOldMainOrder` and `getCountryType`. The inspection car is written through `setInspectionCar`, which calls `carRepository.setInspectionCar`. Status checks read `isBook`, `isBookPaid`, `isSuccess` and `isError` as properties. `getCurrentLocation` promises a non-null `Location`.

The surrounding code is moving, so these no longer line up. The car repository now exposes `inspectionCar` as a property, and `UseCaseICarImageLink` already reads it that way. Status checks elsewhere are being called as functions, for example `it.status.isError()` in the finish-photos view model. `RepositoryUser` gains an `oldMainOrder` property, and `RepositorySettings` gains `countryType` and `currentBaseUrl` properties. The sibling view models are all being annotated with `@HiltViewModel`, and all but the send-SMS one are moved to property-style accessors. The main view model has to follow the same pattern, or it will neither compile nor be provided by Hilt. The Huawei `Marker` import has to become the Google one so it matches the map code.

I am converting the argument-free getters to computed properties with `get()` rather than backing fields. That matters because each read must still reflect the repository at that moment. `currentOrderId` must read `mainOrderId.value` fresh each time, and must not freeze the value from construction. `inspectionCar` becomes a `var` whose getter and setter delegate straight to the repository, and `inspectionCarId` derives from it. On the JVM these compile to the same `get…`/`set…` names, so Java callers probably keep working. Kotlin call sites, though, must switch to property syntax. `setState`, `setMainOrderId` and `getUserInfo` stay functions because they take arguments or launch work. `getCurrentLocation` stays a suspend function, since a property cannot suspend.

The location tracker can evidently fail to produce a fix, so `getCurrentLocation` returns `Location?`. Every caller then has to handle null instead of assuming a position. `isOrderBook` keeps returning false when there is no old main order or it has no status. The geo-zones and dots loading logic keeps its shape, with only the status checks becoming calls. If both loads fail, the geo-zones error is still the one published. If neither load succeeds but neither is an error, nothing is published. `kickCoors` still dereferences with `!!`, so callers must only read it when an old main order with a car exists.

Other code has to follow. Fragments or activities that called the old getters, `setInspectionCar`, or consumed a non-null location need updating. The host that obtains this view model probably needs `@AndroidEntryPoint`, and the application probably needs Hilt set up; both still need a look. Any map code that handles `Marker` must use the Google type. Repository and status classes must actually provide the property and function forms I rely on, including `carRepository.inspectionCar` as a settable property.

Tests should pin down the following. Setting `inspectionCar` writes through to the car repository, and `inspectionCarId` is null when no car is set. `currentOrderId` tracks later changes to the main order id. `isOrderBook` is false for a missing order or status and true for either book status. The dots-and-geo-zones result publishes the geo-zones error first when both fail, and a success pair when both succeed. A null location from the tracker comes back as null rather than throwing.